Across the app, the import of com.obtalin.event.ShowEvent sits at the bottom of the import block, after de.greenrobot.event.EventBus and the java/org imports. It should sit with the other com.obtalin imports, so that the import order is consistent and later merges are easier.

In SongController the ShowEvent import is the last line of the imports, right after de.greenrobot.event.EventBus. It is cut off from the other com.obtalin.* imports near the top. Probably it was appended by hand when the event class came in, and the same stray placement shows up in many activities, fragments and controllers. It changes nothing at compile time, but it breaks the grouping the rest of the file keeps and it invites needless churn whenever an IDE reorganises the imports.

I will move the line into the com.obtalin block, right after the adapter import, and leave every other line alone. I will not run a full optimise-imports pass, because that would reorder unrelated lines too. In some files the com.obtalin block is not strictly alphabetical, so I will just put ShowEvent beside a nearby sibling. No behaviour changes, so the check is simply that the project still compiles with every file moved the same way.